On the invoice editor's General tab, the end-user PO number entered by the user is dropped when the tab is saved. The CSR field also comes back from a reload holding something other than the value the user picked. Both fields should round-trip exactly: after a save and reload, they show what the user set.

Two mismatches in GeneralData break the round trip. When saving, the code reads the end-user PO from the JSON under "EndCustomerPONumber". The client sends and the GET returns the field as "EndUserPONumber", so setEndCustomerPONumber probably always receives an empty value. The fix is to read the key the client actually uses. Renaming the client side instead would be a wider change, and the setter name on customerPo can stay as it is.

For the CSR, the helper that looks up CHSC_USERS by userID returns user.getDisplayID(). The CSR option's value is a user ID, though, so the value shown never matches an option. Returning getUserID() makes it line up; it is probably still worth checking whether anything else relies on that helper returning a display ID. If the user lookup returns null, the existing default in strDispId stands. A test should GET an invoice, set EndUserPONumber to "J5-EU-10" and CSR to "admin", UPDATE it, then GET again and assert that both values come back unchanged.